The asset loaders in app.assets, starting with the font loader, refer to framework types through short, meaningless names such as n, a_2, D, b_2, d_2 and d.b.b.a.e_2. Nobody can tell from reading the code which asset manager, file handle, array or font class is meant. That makes the loaders hard to review or extend. The type references should use the framework's real, readable names: SynchronousAssetLoader, FileHandleResolver, AssetManager, FileHandle, Array, ObjectMap, AssetDescriptor, BitmapFont, FreeTypeFontGenerator and Gdx. The loaders must behave exactly as they do today, and the public FontParameter fields must keep their names.

FontLoader loads a GameResourceManager.FontCache keyed by FontSizePair in one of two ways. With parameter.generated set, getDependencies queues fontPath plus ".gen" as a generator asset. The load method then builds one font per entry in fontSizes, using a chars entry and an optional kerning entry. Without generated, it queues atlasPath as a NamedAtlas and reads fontPath plus the size plus ".fnt" with the atlas region "ui-font" plus the size. The logic is easy enough to follow. The types are not: the superclass is n, the font is d_2, the generator is b_2 with inner types b_3 and a_2, the maps are D, and the resolver, manager and file handle are package-qualified names like d.b.b.a.a.e_2 and d.b.b.c.b_2.

The cause is only naming. Each opaque identifier stands for a specific libGDX type. I need to pin each one down from how it is used. n takes a resolver and overrides getDependencies plus a load method, so it is SynchronousAssetLoader. d.b.b.a.a.e_2 is FileHandleResolver, d.b.b.a.e_2 is AssetManager, d.b.b.a.a_2 is AssetDescriptor, d.b.b.a.c_2 is AssetLoaderParameters, and d.b.b.c.b_2 is FileHandle. In utils, a_2 is Array and D is ObjectMap. d_2 is BitmapFont, b_2 is FreeTypeFontGenerator, and g_2 is Gdx. The two generator inner types become FreeTypeFontParameter for the chars map and FreeTypeBitmapFontData for the kerning map.

I will keep the change to type names only. Member and method names that are still short stay as they are: the load override a, manager.a, the map's b, atlas.b, fonts.b and Gdx.e.a. Renaming those touches call sites and overrides and raises the chance of breaking dispatch, so it belongs in separate work. Where the code already uses raw Array and ObjectMap, I leave them raw rather than adding generics, so the compiled behavior stays the same.

The same mapping has to be applied consistently across the sibling loaders. SpineLoader, CompositeLoader and ParticleEffectLoader use the same n, resolver, manager, descriptor, parameter and file-handle names. SpineLoader also has com.badlogic.gdx.utils.n, which maps to GdxRuntimeException, and ParticleEffectLoader has h_2, which maps to ParticleEffect. One name, a_2, means Array in utils and AssetDescriptor in d.b.b.a, but the generator's kerning type when nested under b_2. I have to read each occurrence in context instead of doing a blind search-and-replace. Other code that builds a FontParameter and fills charsByPair or kerningByPair probably uses the same opaque types and still needs a look so the declared map types line up.

The edge cases are about keeping behavior. The dependency key must still match what load fetches: atlasPath for prebuilt fonts, fontPath plus ".gen" for generated ones. The kerning-null branch must still choose the chars-only path. The parameter must still be required, since both methods read it without a null check. In the other loaders, the nullable dependency arrays in CompositeLoader and ParticleEffectLoader stay null in the same cases, and SpineLoader still throws with the same message.

A test should first confirm the package compiles against the real framework types. Then, through an AssetManager with these loaders registered, it should load a generated font: the dependency should be a FreeTypeFontGenerator descriptor at "fonts/main.gen", and there should be one BitmapFont per FontSizePair, both with and without a kerning entry. It should also load a prebuilt font: the dependency should be a NamedAtlas descriptor at atlasPath, and size 24 should read "fonts/main24.fnt" with region "ui-font24".